Scan progress notifications (scan started, page finished, scan finished) are delivered to the device's generic `callback` fragment. That fragment can be a different screen from the one that started the scan, so scan events can land on the wrong UI or be lost. They should always reach the fragment that started the scan.

In `ScanJobTask`, three WSD notification handlers, `scanServiceStartScanNotify`, `scanServiceFinishPageNotify` and `scanServiceFinishScanNotify`, read `device.callback` as a `CmsListFragment`. Each null-checks it and then casts it to `CanonDevice.ScanUiListener` to call `onScanStarted`, `onPageFinished` or `onScanFinished`. Because `callback` is a general slot shared with other UI flows, it probably gets overwritten when the user moves to another list fragment. The cast to `ScanUiListener` then goes to an object that may not implement it, or scan events reach a screen that does not expect them.

My fix is to give the device a separate `scanFragment` reference, used only for scan, and have all three handlers read that field. The null checks stay, so a scan with no scan UI attached is still quietly ignored. On the device side, `scanFragment` has to be declared. It must be set wherever a scan is started and should probably be cleared when that fragment goes away, and both of those places need a look. A test should start a scan from one fragment, change `callback` to another, and check that all three events still reach the original scan fragment.